The subscribe entry point is currently reached through the SubscribeUtils holder, and the purchase call sites are inconsistent: one listener calls SubscribeUtils.purchase while the others call SubscribeUtils.launchSubscribe. The lucky-draw screen and the other discount screens should all start a purchase through one shared, directly importable entry point, so the flow stays uniform and easier to maintain.

In the lucky-draw fragment, the action button's click handler tracks the subscribe click through SubscribeEvents with DiscountType.LuckyDraw and PromoHelper.lastTiming. It then calls SubscribeUtils.launchSubscribe with the cached product, viewLifecycleOwner, the view model and onSpinResult. I want that call to go to a top-level launchSubscribe in app.subscribe instead. The fragment then imports the function and no longer imports the SubscribeUtils holder. The arguments and their order stay the same, and so does the click tracking before the call. The spin result keeps going to onSpinResult.

I am moving to a top-level function rather than keeping the object. Several listeners and fragments already call the same helper, and NewcomerClickListener even uses a different name, purchase. The guide fragment's player and timing fields probably move to PromoHelper, so SubscribeUtils may not be needed after that. Every other caller has to be updated in the same change, or the build breaks. A test should check that tapping the action button still fires the click event first and then starts the purchase with the cached product.